Several classes, including ReactionsFacepileUtil, still pull drawable IDs through the umbrella com.facebook.R class. The codebase is moving to per-type resource classes such as R$drawable. These files should follow that convention so resource references are consistent and each type is imported on its own.

Right now ReactionsFacepileUtil imports com.facebook.R and uses R.drawable.default_avatar as the fallback face when an actor has no profile picture. Elsewhere the same migration is happening: GeneralPreferenceView needs R$drawable, R$id and R$layout, and InlineComposerGoodFriendsPromptIconPartDefinition needs R$color, and CommentFacepileBarPartDefinition already uses R$drawable. Here the only resource type used is drawable, so I import just com.facebook.R$drawable and switch that one reference. I keep the same resource name, so the fallback avatar stays the same.

I should not carry the "$" form over to other nested types. CommentFacepileBarPartDefinition, for example, is moving the other way, from ImmutableList$Builder back to ImmutableList.Builder. This is a resource-class convention only. Any R reference I miss will stop compiling, so the build catches it. There is no behavior to test beyond checking that an actor with no profile picture still gets the default avatar face next to the reaction drawable.